Long-pressing a saved record opens a dialog framed only around deleting it, even though it also offers looking up the bill and removing just the record. The options should appear as a general record-options sheet, so users see all actions clearly rather than a delete prompt.

In ScreenLambda's invoke, one case branch casts the captured values into onDismissRequest, onLookupBill, onDeleteRecord and onDeleteRecordOnly, computes dialogFlags with p_2.g0(this.changed | 1), and passes everything, along with this.enabled and the composer, to ComposeHelpers.renderDeleteDialog. The callbacks already cover more than deletion, so the presentation is the problem, not the wiring. I am replacing that call with a new ComposeHelpers.recordOptionsSheet that takes the exact same parameters. Keeping the signature means this call site only swaps the function name, and the null checks and flag computation stay as they are.

The new composable has to be written in ComposeHelpers. It probably needs to respect the enabled flag as the show/hide state and call onDismissRequest when dismissed. I also need to check whether renderDeleteDialog has any other callers before I drop it. A test should confirm that each option in the sheet invokes its matching callback, that dismissing the sheet calls onDismissRequest, and that nothing renders when enabled is false.